The serializer classes for the customer summary row and its sibling serializable types import CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor and Intrinsics from a placeholder "unnamed" package. They should resolve against the real kotlinx.serialization and Kotlin runtime packages so these files compile and interoperate with the library.

Right now this file takes Decoder and Encoder from kotlinx.serialization.encoding. The rest of the serialization machinery comes from the placeholder "unnamed" package: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics. Those names are real library types, so the references are wrong. The composite encoder and decoder belong to kotlinx.serialization.encoding. The generated-serializer interface, the primitive serializers and the descriptor belong to kotlinx.serialization.internal. Intrinsics belongs to kotlin.jvm.internal.

I'm only repointing those imports and leaving the class bodies as they are. Helpers like ArrangementHelper, CacheKeys, EmptySerializers, ErrorHandler and MissingFieldException still come from "unnamed". I'm not sure they map to library types, so I won't touch them here. The sibling serializers need the same treatment, including BooleanSerializer, DoubleSerializer, PluginExceptionsKt, BuiltinSerializersKt and EmptyList. A compile of the module should confirm it, and a round-trip encode and decode of a summary row should pass.